The Android code has local variables that are assigned but never read. In the update dialog they are a hasContent flag, and in the APK download they are a content length and a start time. The CrashHandler construction also creates a handler variable that is never used. These raise unused-variable lint warnings and clutter the code. They should be cleaned up without changing behavior.

In MainActivity's version-info handling, hasContent is set to false, then set again to true or false in the branch on content, and nothing ever reads it. Only title, content and isForce matter to the dialog that follows. In the download thread, max comes from conn.getContentLength() and start from System.currentTimeMillis(). Neither feeds any progress or timing logic, so both are dead stores. I simply drop these declarations and assignments. I don't wire them into a progress bar, because that would be a feature change and not a cleanup.

One detail needs care. Dropping the getContentLength() call has no effect on the request, because getInputStream() still opens the connection. In MainApplication the CrashHandler is created only for its constructor's side effect, probably registering itself as the uncaught-exception handler. So I keep the constructor call and drop only the unused local. No tests exist for this. A manual check should confirm the update dialog text and the APK download behave as before.